When a user logs out, the device's push token stays bound to their account on the push server, so pushes meant for them can still reach the device. Logout should unbind the user who was logged in, which needs the push service running from app start.

BindPushService handles PushUnbindEvent on the main thread and hands the work to ThreadPoolManager. The task reads userService.getUserId() from inside that runnable: once for the empty check, then again for the log line and the MPPush.unbind call. The logout that posts the event clears the user immediately afterwards. So by the time the pool thread runs, the id is probably null, the empty check returns early, and unbind never happens. I will capture the id into a final local inside onEvent, before the runnable is queued, and use only that captured value in the task. The deviceToken check can stay where it is, because logout does not clear the token.

The service also has to be running when login and logout fire, so HSAApplication starts it in onCreate. The old PushTest case built the service by hand and is replaced by a login-to-logout test. That test starts from the service the Application started and seeds a token before login. It checks MPPush.boundUser for the logged-in id, logs out through the Settings confirmation dialog, then waits for the binding to become null while getUserId() is already null.